The masked filter editor view no longer builds against the rest of the masked filter screen. The editing model now lives with the screen's view model. Several shared helpers it relies on have been renamed or reshaped: colour blending, paint scoping, dp conversion, the premium status check and the list index helper. The view should draw and handle touches exactly as it does today. A tap places a new mask, a drag moves the selected one and keeps its radius, adjustments and chosen option, and the outline stays a pro-only feature. This matters so the screen and its new end-to-end test can run at all.

Today the view imports EditingMaskedFilter from MaskedFilterModels.Editor, but the editing model now sits under MaskedFilterViewModel.Screen. Everything else here breaks for the same reason: names it calls have moved or changed shape. I want the drawing and touch code to keep its behaviour and only follow the new APIs. A wrapper or local shim that brings back the old names would be the wrong fix, because the rest of the screen already uses the new ones.

Drawing needs several small updates. ColorBlend.applyAlpha becomes ColorBlend.blend, with the same arguments: white at 0.61 for the point rings and black at 0.5 for an unselected disc. PaintScopes.withStrokeWidth now takes a block with no parameter. The inner withColor call therefore has to take pointStrokePaint directly and not a lambda argument, while the ring diameters stay as they are (27dp for the selected point, 21.75dp for the rest). The label baseline uses dpIntToPxRounded for its 1dp nudge, and I switch it to dpIntToPx. That means a possibly fractional pixel value where it used to be a rounded one, which is at most a sub-pixel shift in where the label sits. The mask outline stays behind the premium check, and only the method name changes from isProVersion to isPremium.

The touch code is the part that needs care. During a drag the view rebuilds the selected entry through EditingMaskedFilter.copyDefault and MaskedFilter.copyDefault. Those pass placeholder values (0.0F, null, and 0 for the option) plus bitmasks that tell them to fall back to the current values. Those helpers are gone, so I call copy on each object. I then have to pass the kept fields myself: selectedFilter.getRadius(), selectedFilter.getAdjustments() and selectedEditingFilter.getRecentOption(). Getting one of those wrong would quietly reset a mask's size or settings while it is dragged, so I read each one from the current object and use no constant. The new x and y still come from dragOffset plus the pointer delta, divided by width and height.

When a tap places a new mask, the old code calls the long constructors with placeholders and default masks. The new MaskedFilter can be built from x and y alone, and the editing wrapper takes the filter plus a recent option, which I give as 1. I need to check that 1 is the value the view model expects for a freshly placed mask, because the test describes a tap creating a mask with brightness. After adding the entry, selectedIndex comes from CollectionsKt.getLastIndex in place of ArrayUtils.getLastIndex, which is the same last-position lookup. This drops the ArrayUtils import.

Other code probably needs a look too. Anything else that builds EditingMaskedFilter through copyDefault or the old package path has to move in the same way, and so does anything that reads getRecentOption. The activity is already moving to requestRender, ErrorReporter and ColorBlend.blend, so those names should match what I use here.

A test should pin down the behaviour through the activity. Opening the masked filter on a photo and tapping the preview should add exactly one mask with the default option, selected as the last entry. Dragging it should change only its position and keep radius, adjustments and option unchanged. Moving the slider and pressing done should return the masks to the editor, which opens the tool with them next time. The Robolectric activity test covers that round trip, and a drag assertion on radius and adjustments would guard the copy change.